The MA indicator settings screen no longer builds against the current CheckBoxView. Its check-change callback has been renamed, and its checked state and label are now set through setChecked and setText calls rather than property assignment. The screen needs to use that API again. Users should still be able to toggle, label and type MA lines exactly as before.

In MASettingActivity, three places touch the custom CheckBoxView. The text watcher sets binding.checkBox.isChecked from whether indicator.value is non-empty. IndicatorCheckListener overrides onCheckedChanged. The bind code assigns checkBoxView.text and checkBoxView.isChecked before attaching the listener. CheckBoxView.OnCheckedChangeListener now declares onCheckChanged, so the current override no longer matches, and the view now takes its state and text through explicit setChecked(Boolean) and setText calls. I'm moving all three sites over without changing behaviour. KLineSettingsDialog and KLineContractFeeFundFragment get the same listener rename in this round.

The order in onBind matters and stays the same. setChecked(indicator.isEnable) runs before setOnCheckedChangeListener, so binding a row does not fire IndicatorCheckListener. In the text watcher, setChecked is meant to fire the listener, because typing a value turns the line on and clearing it turns it off. I still need to confirm that setChecked actually notifies the listener, the way the old property setter presumably did. A test should cover three things. Binding a row must not flip isEnable. Typing must enable the line. Clearing the field must disable it.